The test suite has cases that depend on a stub station server acting as an HTTP proxy, or on the exact timing of a fake player. One of them has Radio62680 expand its playlist file over the network, then save and reload the result. These cases are hard to trust in the unit-test environment and make the suite fragile. They should come out, together with any helpers and constants that only they use. The remaining tests must still compile, run cleanly and cover the saved-playlist freshness behaviour, so the suite stays dependable.

In PlaylistManagerTest, radio62680ExpandsItsPlaylistFileThenSavesAndLoadsIt starts a StationServer from the stubs/www directory and uses it as a proxy. It then checks that Radio62680's track arrays are expandable and that a first load reports NOT_FOUND. Next it expands the playlist and compares the stream URIs, including the two pulled from a PLS file, against a fixed string. It also checks the fourth item's title, "Night Shift Radio", its stream type, the root folder, the parent class name and the playlist ID. Finally it expects PLAYLIST_SAVED and SAVED status, and that a later load returns an identical playlist. The test leans on the proxy server, the contents of the stub files and the order of several broadcasts all at once, which is probably what makes it fragile here.

I could mark it @Ignore or try to make the proxy setup sturdier. An ignored test still compiles, still has to be kept working, and gives the false impression that the path is covered. Hardening it means reworking the stub server, which is out of scope for tidying the suite. The same reasoning applies to the playback-timing tests in AudioServiceTest, the live-status-page test in TrackInfoTaskTest and the SlidingPanel reflection and parcel tests, which go at the same time. So I am deleting the test outright.

Once the test is gone, the private uris(Playlist) helper and the PLS_STATIONS constant have no callers. Leaving them would produce unused-code warnings, so they go too. I still need to check whether the server field, the StationServer import, File and assertTrue are used elsewhere in the class, for example in a teardown or in savedPlaylistLoadsOnlyWhileFresh. If any of them is now unused I will drop it as well. If a teardown stops the server, it has to stay harmless when server is null. The other files need the same clean-up of imports and fields. AudioServiceTest no longer needs playerType or the line that reads PLAYER_TYPE, TrackInfoTaskTest no longer needs the URL and stream imports, and ShareAndPanelTest no longer needs Parcel and Field.

What has to hold afterwards is that the classes compile without orphaned helpers and that the remaining tests behave as before. That includes savedPlaylistLoadsOnlyWhileFresh, which checks that Radio62679 is not expandable, that a stale saved playlist broadcasts PLAYLIST_NOT_LOADED with STALE status, and that readStatus reports ErrorType.STALE.